Several test classes each open the journey detail screen with their own copy of the same steps: build the activity, wait until its journey is loaded and its pager holds one page, then let it settle. These copies have already drifted apart. The journey booking test should use one shared way to open a loaded detail screen, so that all these tests open it the same way.

In the booking test, the `booking(Intent)` helper builds `JourneyAllActivity` through Robolectric. It then waits with `AppTestSupport.waitUntil` until `mTripManager.getJourney()` is non-null and `mViewPager`'s adapter count is 1, and runs the activity for 300 more. Only after that does it tap `journeyAllBooking`. The traffic-info, journey-setting, journey-all and journey-edit tests carry the same block. The setting test's copy skips the trailing 300 run, so the copies have drifted. A private `open` helper in one class doesn't help the others, so I'm moving this into `AppTestSupport` as `openJourney(Intent)`, next to `waitUntil` and `run`, and calling it from every site.

The booking path keeps the full wait and settle. I need to check that the setting test still passes once it gets the extra settle. After this file's change, `Callable` may no longer be used here, and that import may need a look. No new test is needed. The existing booking tests should keep passing unchanged, which shows the shared helper behaves like the inline code.